The receipt note dialog and the code around it call LiveData and dialog builders through short, unclear method names (e, i, d) instead of the standard androidx.lifecycle and AppCompat calls. This makes the dialog hard to read and hard to build against the normal libraries. Reading, writing and observing the receipt, address, phone, customer and search-result values should use the ordinary LiveData API, and nothing should change for the user. Filling fields, loading an existing or unsaved receipt's note and re-running the autocomplete search should behave exactly as they do now.

In the dialog, two sources are observed with the fragment as owner so that the search re-runs when either changes. The observing call goes through e. The current receipt is read with d, and every note field is written with i: customerId, noteText, address, phone, customerName and isNewCustomer. fillFields writes address and phone the same way, then requests focus on addressInput. After that it posts a key event with a 100 ms delay. None of these names say what they do, and they don't match the public LiveData surface.

I'll map them onto the real API: e becomes observe, d becomes value, and i becomes postValue. I choose postValue over setValue deliberately. Some of these writes, such as the search results in PredictionsHandler and QueryChangeHandler, probably come from coroutine or Places callbacks. postValue is valid from any thread, while setValue would need a main-thread guarantee that I can't assume everywhere. The catch is that postValue is asynchronous. In fillFields the values land after requestFocus rather than before, so the delayed key event still needs to find them. That probably still holds, but it needs a check. currentReceipt.value is nullable, and the unsaved-receipt path must keep falling back to an empty ReceiptNote when there is no receipt.

The same renaming has to happen wherever these calls appear. That includes ReceiptClearCoroutine and NoteSaveCoroutine, which still return early when currentReceipt is null, and TableGroupsCombiner, StockUsageMapper and SettlementChoiceListener. In the Java files the reads go through getValue, and selectedPosIds has to be cast to MutableLiveData to post. PlacesFailureListener moves to OnFailureListener and CoroutineScope. The alert builder uses setTitle, setMessage and setPositiveButton. Tests should confirm three things. A loaded note populates all six fields once posted values are delivered. A null current receipt yields empty fields. A change to either observed source triggers a new search.